The confirmed payable/receivable list and the realized transaction list each build and manage their own transaction table. Both carry their own copy of the same table setup, layout, init overloads, selection lookup and ID getters. The only real differences are the tab name, the hidden numeric ID column, the record field holding the user-facing ID, and the column headers. Any fix to selection or ID handling has to be made twice and can drift between the tabs. I want the shared behaviour to live in one place, with each list stating only what is particular to it. Behaviour seen in PanelTransactionControl must not change.

Today PanelConfirmedUnrealizedTransactionListView's jbInit sets the panel name to "Confirmed Payable/Receivable". It then builds a TableModel2DArray over twenty headers, the first being "nUnrealizedTransID", wraps it in a GESTable, and hides that ID column through showHideColumn. It turns auto-resize off, adds the header mouse listener, and places the table in a JScrollPane under a BorderLayout. The class also has its own two init overloads, getSelectedItems, a private getSingleSelected, getTransactionID reading "nUnrealizedTransID", getSurrogateID reading "sUnrealizedTransID", and clearSelection. PanelRealizedTransactionListView has the same block almost line for line, using "nTransID", "sTransID" and the name "Transaction".

The duplication exists because PanelTransactionListView is only an abstract contract: it declares the three-argument init as abstract and leaves every list to supply the table itself. I'll move the table fields (amMgr, tblMdlTransaction, tblTransaction, the scroll pane) into the base class. The base gets a protected initTable that takes the name, the ID field, the surrogate ID field and the column headers. The init overloads, showHideColumn, getSelectedItems and getSingleSelected move up with them. tblMdlTransaction and tblTransaction become protected because the subclasses' data loading still calls tblMdlTransaction.setData, and the XML selection export still reads the model. getTransactionID and getSurrogateID should be written once in the base against the stored field names. I still need to check that clearSelection ends up there too, since this class will no longer define it.

I prefer a parameterised initTable over letting each subclass override hooks such as getIDField or getColumns. A hook called from the base constructor path would run before subclass fields are set. Passing plain values into a method that jbInit calls avoids that ordering trap, and it keeps each subclass's identity readable in one call. A wholly separate table component would be a larger change than the contract needs.

There are edge cases. showHideColumn stays overridable and initTable calls it. The realized list overrides it to also hide Account No. when client codes are hidden, so it must still hide the ID column, probably by delegating to super. For the confirmed list the base version is enough: it hides only the field passed as sIDField. The scroll pane is now created at field initialisation in the base, and the layout is created inline in setupMainLayout. The first happens before the subclass constructor body runs jbInit and the second while jbInit runs, so the order stays sound. The single-selection rule is unchanged: zero or several rows give null, which means -1 or null from the ID getters. Exceptions are still logged through log, which init sets.

Beyond this file, the realized list gets the same slimming. The estimated unrealized list named in the base class comment probably duplicates this too and needs a look. I also need to prune the imports that no longer apply here: ControlManager, AssetManagementManager, GESTable, TableModel2DArray, the AWT and Swing imports. Helper, FXRecord and XMLHelper stay because the data loading and the XML export still use them. Any caller that relied on the abstract init being overridden per list should still compile, since the signature does not change.

A test should pin the following. The confirmed list's name is "Confirmed Payable/Receivable" and its "nUnrealizedTransID" column stays in the model but is hidden from view. With exactly one row selected, getTransactionID returns that row's "nUnrealizedTransID" and getSurrogateID returns its "sUnrealizedTransID". With no rows or two rows selected, the getters give -1 and null. A listener passed to the three-argument init fires when the selection changes. The same checks against "nTransID" and "sTransID" on the realized list confirm that the shared code keeps each list's fields apart.